The Robolectric test classes each carry their own copies of the same small helpers: counting a list's items, fetching a laid-out row, checking which activity was started next, and waiting for a toast. The copies have already started to drift. The home-tabs and search tests, along with the user and login tests, should share one version of each helper so they behave the same everywhere and stay easy to maintain.

In HomeTabsTest the private `count` returns -1 when either the list or its adapter is null. `row` scrolls to the position, waits through the local `until` until a view holder exists, and returns its itemView. `started` takes `AppDriver.nextStarted()` and asserts the component class name. SearchTest has near-copies, but its `count` skips the null-list check. UserTest and LoginTest each define the same `toastIs` around `ShadowToast`. AppDriver already owns `nextStarted` and `idleUntil`, so it is the natural home for these helpers. A shared base test class would also work, but static imports leave every call site untouched.

In AppDriver, `row` cannot reach each test's private `until`, so it calls `assertTrue(idleUntil(...))` directly. That is the same check the local `until` in HomeTabsTest makes. I keep the null-safe form of `count`, so SearchTest becomes a little more tolerant of a null list. HomeTabsTest still needs its own `until`, because `shows` and other helpers use it. Imports that may no longer be used, such as View and ShadowToast in the test classes, still need a look. No new test is needed. The existing HomeTabsTest, SearchTest, UserTest and LoginTest runs should pass unchanged, which shows the shared helpers behave like the old copies.